MediaItem stores a video's size as an int, so any file larger than 2147483647 bytes can't be represented correctly, while FolderItem already keeps its size as a long. Large videos should carry their true size, consistent with folders.

Right now MediaItem declares size as an int, with an int setter and getter. The field's own comment notes that sizes above 2147483647 do not fit, and that FolderItem already uses long. Video files over 2 GB are common, so whatever fills this field either truncates the value or passes a wrong size. Widening the field and both accessors to long is the direct fix. It matches FolderItem, and it is better than scaling to kilobytes or storing a string, either of which would change what callers get. I also update the comments so they say lastPlayed and size are the long fields.

Callers of getSize that assign to an int will stop compiling and need a look. Callers that pass an int to setSize widen without trouble. MediaItem is Serializable and the field's type changes, so previously serialized instances probably won't deserialize cleanly and need checking. A test should round-trip a value above 2147483647 through setSize and getSize.